The toast helper that every screen uses to show a brief message is named `showSortToast`, which looks like a misspelling of "short". The name misleads readers, since "sort" suggests ordering rather than a brief toast, and it spreads to every new call site as people copy existing code. Rename it to `showShortToast` and update every caller across the app: activities such as the doctor-time, album, payment, chat and patient screens, plus adapters. The messages shown and when they appear must stay exactly the same. This is a naming cleanup only.

In the doctor-time screen, `ToastUtil.showSortToast` is called wherever the user needs a quick notice. That covers submitting without picking a time slot ("请选择时间段"), picking a slot whose start is less than 7200000 ms from now ("该时间已过期"), and the various network or server failure branches (case 101, FAILED, SRVICEERR), which all show "请稍后重试". The behaviour is fine. The problem is the name: "Sort" is a typo for "Short", and every activity and adapter repeats it.

The fix is to rename the method in `ToastUtil` to `showShortToast` and change every call site to match. I considered keeping `showSortToast` as a deprecated alias that forwards to the new name. That would let the callers migrate gradually. But the callers are all inside this app, and leaving the misspelled name callable means it will keep showing up in new code. A clean rename that the compiler enforces is simpler, and any call site I miss becomes a build error rather than a silent leftover. I have not checked `ToastUtil` itself. I should confirm the method only takes a context and a string, and check whether a sibling such as a long-toast variant has a similar naming problem worth fixing at the same time.

The change is mechanical, but it touches many files. Besides this one, there are AlbumActivity, PlussignActivity, PatientActivity, DisSearchActivity, HosSearchActivity, MyDoctorActivity, UserAccountActivity, PayActivity, ChatNewActivity, UserBarcodeActivity and PatientListAdapter, and probably others. I'll search the whole project for `showSortToast` so none remain after the change. If reflection, strings, or a ProGuard keep rule refer to the method by name, those need updating too. The arguments stay untouched: `DoctorTimeActivity.this`, `this`, `activity`, `getApplicationContext()`, and the same literal messages. I'm not going to fix the neighbouring `SRVICEERR` spelling here. It is an enum constant with its own reach, and mixing two renames would blur the purpose of this one.

There are no real edge cases in behaviour. Every branch keeps its control flow, including the `break` after the expiry toast and the `Log.i` calls that follow some toasts. The only risk is a partial rename, and compilation will catch that.

For testing, a successful build is the main guarantee. If `ToastUtil` has a unit test, it should call `showShortToast` and check that it shows a short-duration toast with the given text. A quick manual check on the doctor-time screen would confirm the same messages still appear: submit with no slot selected, and tap a slot that has already expired.